When this level-loading path runs, the unhide actions for s_GUNS.048 and s_GUNS.043 are applied to whatever view happens to be current, not to the level being set up. The guns should be revealed on the level itself, whichever view is active.

Right now the loop parses "unhide>s_GUNS.048,unhide>s_GUNS.043" with GeometryUtils.parseItemList and calls execute on each ViewAction, passing ViewManager.getCurrentView() as the target. That ties the result to view state, which probably isn't settled yet while a level loads. The items then land on the wrong target, or nowhere. The owner that matters here is the gamemanager LevelManager singleton. So I pass com.taltavik.gamemanager.LevelManager.getInstance() instead. I fully qualify the name because this class is also called LevelManager and a plain name would refer to itself.

That was the only use of ViewManager here, so its import goes. I still need to check that ViewAction.execute accepts the gamemanager LevelManager as a target, and that getInstance() already exists at this point in loading. A test should load a level that takes this path and check that both guns end up unhidden on that level, even when some other view is current.